The Avaritia compatibility tests never run against Avaritia itself. They register placeholder Avaritia items and recipe serializers, call a recipe hook by reflection, and build a fake catalyst recipe by hand. A pass therefore proves only that some JSON gets rewritten. It does not prove that the infinity wand actually loads as an Avaritia extreme-table recipe with real Avaritia materials, or that the catalyst pearl rule holds for the catalyst recipe Avaritia really produces.

The tests should boot with Avaritia present and check the recipes the game actually ends up with, so that a wrong item id or a recipe that fails to load shows up as a failure.

Today `start()` boots the test world for "avaritia" and then registers five bare `Item`s under the avaritia namespace. The wand test takes the `collab/infinity_wand` JSON and puts it in a map next to a dummy entry. It calls the private `omniverse$avaritiaWand` hook on an anonymous `AvaritiaRecipesMixin` subclass. First it checks that the wand is dropped while no `avaritia:shaped_table` serializer exists. Then it registers an empty serializer under that name and checks the rewritten JSON: its type, its `forge:mod_loaded` condition, and that key N is `avaritia:neutronium_ingot`. The catalyst test registers an empty `extreme_shapeless` serializer and wraps a one-ingredient list in a hand-written `Catalyst` record.

All of this tests my own assumptions about Avaritia rather than Avaritia. The item names are ones I chose myself. Nothing confirms that the real mod has an item called `neutronium_ingot`, and it probably calls it `neutron_ingot`. In that case the wand template points at an item that does not exist, and the current test cannot catch it. The stub serializers also never parse anything, so a JSON shape the real `shaped_table` serializer rejects would pass as well.

The fix is to have the harness really load Avaritia. That means adding "avaritia" with `committee.nova.mods.avaritia.Avaritia` to the mod-to-main-class map in `ForgeStart`, like the other compat mods. With the real mod loaded, the hand-made registrations have to go. Registering items or serializers under names the mod already owns would at best be pointless and at worst collide. I could keep the reflective hook test alongside the real one, but it would still be pinned to the internal hook's signature rather than to the result. Checking the loaded recipe covers the rewrite, the mod-loaded condition and the serializer all at once. The hook itself and the wand template will probably need a look as well, so that the ids match what Avaritia registers.

For the wand, I read `TestWorld.recipe("collab/infinity_wand")` and check its ingredient list (`m_7527_`). An extreme-table recipe should give 81 cells, a 9 by 9 grid. I check that cells 7, 8, 15 and 16 accept `crystal_matrix_ingot`, `crystal_matrix`, `neutron_ingot` and `infinity_ingot` respectively. I also check that cell 0 is an empty ingredient (`m_43947_`). That catches a pattern that was shifted or padded wrongly, not just a wrong material. A small `Map.of` from cell index to item id keeps these checks readable.

For the catalyst, I look up the real `avaritia:extreme_shapeless` serializer from `ForgeRegistries.RECIPE_SERIALIZERS`. I feed it a minimal JSON through `m_6729_`, with one `infinity_ingot` ingredient and an `infinity_catalyst` result, under the id `avaritia:infinity_catalyst`. The recipe object is then whatever class Avaritia builds, so the pearl logic is exercised against its real type and ingredient list rather than my record. Parsing the JSON with `JsonParser` is enough for this. The `NonNullList`, `RegistryAccess`, `Container`, `RecipeSerializer`, reflection and `LinkedHashMap` imports all go away.

The tests should pin down the following. The wand recipe exists after load. It has 81 cells, the chosen cells match the real Avaritia items, and the corner cell is empty. The catalyst built by Avaritia's own serializer, once put into the recipe manager, still needs the extremely primordial pearl while the catalyst group is on. The remaining assertions of that test stay as they are.